In the highway panel, touches over the SA-only area and over the drag handle are not reliably routed. They should be decided by where these views actually appear on screen, so that the list, the handle and the map each get the touches meant for them.

Right now the interception check in HighwayPanel turns the touch into panel coordinates (posY adds expandedY) and asks whether the point lies in the rect that ViewUtils.getViewRect returns for binding.viewOnlySaArea and binding.handleLayout. The SA area lets the touch through and the handle claims it. The trouble is probably that getViewRect gives a rect that does not match what the user sees while the panel slides or is partly clipped. Touches near those edges then go to the wrong target. In OverlayController, the hit tests for the cross image, the simulation address dummy, the top bar, the highway touch layout and the bottom bar info layer all move to ViewUtils.getVisibleRect. I will use the same helper here so the panel and the overlay treat a touch the same way.

I leave the check order alone: SA area first, then handle, then the expanded and at-bottom drag rule. I still need to check how getVisibleRect handles hidden or zero-sized views, and that it uses the same coordinate space as posX and posY. A test should cover a touch just inside and just outside the visible handle bounds, with the panel both partly and fully expanded.